When I send a one-to-one message through the second send task, the stored chat row and the conversation's contact entry are filled from the XMPP client object, not from the person I'm chatting with. So the conversation list can show the wrong id, nick, username, number, alias or remark name. The rest of the app has moved partner data onto the current chat partner and renamed several user-info and helper calls, and this task still uses the old ones. Sent messages should be stored and listed under the actual chat partner, matching the other send tasks.

SendMessageTask2 builds three objects for each outgoing message. The ChatBean is stored through ChatDataManager.insertChat. The ContactBean is saved so the conversation appears in the list. The chatShowBean is posted to the activity's handler with what 4. Every field describing the other party currently comes from TApplication.xmppClient: user id, nick, username, dixun number, alias, signature and remark name. That object represents the connection, not the conversation partner, so those fields are at best stale and at worst describe the wrong person. The sibling tasks, SendMessageTask for single chats and SendMessageRunnable and SendChatMessageTask for groups, now read partner and group data from TApplication.chatObject. This file has to follow, or it will drift from them and probably stop compiling once the old accessors go.

The fix is to source every partner field from TApplication.chatObject. I keep the odd mappings exactly as they are: userName takes the user id, portraitUrl takes the username, and remark takes the content. I could try to "correct" those mappings while I'm here. The siblings keep the same mappings, though, and the contact list's readers probably depend on them, so I leave them alone. The signature is the one field whose source changes. It now takes chatObject.getPortrait(), which matches what SendMessageTask stores. The nickname is still set only when the remark name is non-empty.

The user-info accessors have been renamed elsewhere: getNickName, getUserName and getDixunNumber replace getNick, getUsername and getDixunNum. The show bean's nick, username and dixun number have to use the new names. These are my own details, so they must stay on TApplication.userInfo and not move to the partner. The same goes for the portrait set on the chat bean and the show bean, which stays on userInfo.

A few helper renames ride along. The text-preview truncation for type "1" now uses TApplication.previewLength instead of maxLength. The comment above it still says maxLength, so I should update it. Other types still store the full content as remark. The handler post becomes MessageSender.sendMessage with the same what 4 and bean. In the inputEnabled block, the sourceFlag "1" branch now calls saveContact like the else branch, so both paths save the same way. I need to check that dropping saveSourceContact doesn't lose a distinction some caller relied on. If it doesn't, the branch could later collapse, but for now I keep the structure.

Things I don't change: the sendStatus path versus "0" split between stored and shown beans, the type-specific encrypted field (duration for "2", extra for "4", empty otherwise), the what 9 post for photo and voice before the what 4, and the sortKey for type "4". One edge worth checking is whether TApplication.chatObject is always set before this runnable runs. If it can be null when a chat screen opens from a notification, every setter here would fail. Previously xmppClient was likely always present, so this is a new dependency.

A test should set distinct values on chatObject and on the client and verify several things. The stored ChatBean and the saved ContactBean carry the partner's id, nick, username, number, alias and portrait-as-signature. The show bean carries the current user's nick, username and dixun number. A type "1" remark is truncated to the preview length while other types keep the full content. The nickname is set only when a remark name exists. The handler still receives what 4 with the show bean.